The conversation list shows each conversation with its last message, time and unread count, but tapping a row does nothing. Members have no way to read a conversation's messages from here. Tapping a row should open that conversation's message screen, titled with the conversation and showing its messages, so the list leads into the actual conversation.

Right now the adapter in AppConstants binds each PCConversation to its row: the last message, the time, and an unread badge that is hidden when the count is null or zero. It never sets a click listener on the row, so a tap has nowhere to go. MessageListActivity already exists to show one conversation's messages. What's missing is the link from the row to that screen. The fix is to set a click listener on holder.itemView in the bind step that starts MessageListActivity with the tapped conversation attached. The code already wraps PCConversation with Parceler and has PCConversation.PARCEL_KEY for that, so I'll pass the whole object through Parcels.wrap rather than just an id. That lets the next screen set its title from the conversation without running a lookup first. I pass PCConversation.class explicitly to Parcels.wrap, since the bound instance may be a Realm-managed object. That still needs a check against how the parcel is unwrapped. I'll also update the class comment to say that a tap opens the conversation.

A test should go through the whole path. Sync a club message, open the list, and click the first row. Check that the next started activity is MessageListActivity. Start it from that intent and check that the title is "Front desk" and that the message shows. Then check that a new message arrives live and that the server's unread count drops to only the message the app never fetched.